Local History should apply its two limits the way the Preferences page describes them. The number of days a file keeps is meant to be applied once, when the IDE starts, and it should drop every state older than that. While the IDE runs, saving or viewing a file's history should only trim the file to its newest revisions. Today the age check runs on every save and every look at the history, so states can vanish mid-session. A folder whose name is all digits can also be mistaken for a saved state.

Right now `prune(dir)` does two jobs every time it runs. It deletes states older than `_lifespan`, which `initialize` computes from `getLifespan()` in days and which `prune` measures against `System.currentTimeMillis()`. Then it trims the oldest files beyond `_revisions`. `pruneAll` calls it at startup, both save paths call it after writing a state, and `getStates` calls it on every history folder it reads. So the lifespan is not really "read at the start": it is enforced continuously, and just opening a file's history can delete files. I don't want that when the class comment promises that the start is what drops the old states. It probably also explains states disappearing during a session, for example a first-save state whose timestamp is already older than the lifespan.

I'll make the cutoff a parameter of `prune` and `pruneAll` instead of a field. `initialize` computes it once from the options and hands it to `pruneAll`, and after that `_lifespan` has no reason to exist. The two save paths pass 0, so the age test keeps everything and only the revision limit applies. I considered keeping the field and adding a boolean flag, but passing the cutoff itself is simpler, and it makes the startup moment explicit in one place. `getStates` stops pruning altogether: reading history should not change it, and the save paths already trim each file to its revisions whenever a new state lands. I'll extend the class comment to say that a file keeps its newest revisions.

The history tree mirrors the file's URL path, so a history folder can hold both state files and child folders for deeper paths. `sortedStates` filters only by name matching digits. A subfolder named entirely with digits, such as a numeric directory in the user's path, would then be taken for a state. It would count toward the revision limit, possibly pushing out a real state. `prune` would try to delete it, and `getStates` would try to show it. I'll make the filter require a regular file as well as a numeric name. `pruneAll` keeps recursing through real directories as before.

Edge cases: with a cutoff of 0, every real timestamp is at least 0, so assuming the age test keeps files whose time is not below `oldest`, nothing is age-pruned on save. I still need to check that comparison in the loop I'm not changing. The revisions trim after the age test is untouched. Because `initialize` subtracts `getLifespan() * 24L * 60 * 60 * 1000`, the multiplication stays in long arithmetic, just as it does now.

The existing options test should pin both behaviours. Before `start()`, it plants a state named `1000`, a 1970 timestamp, in the history folder that mirrors `b.txt`'s URL path. It then asserts that the state is gone after startup. With revisions set to 2, editing `b.txt` through three versions should still leave exactly two states, the newer ones.